Fetching a student's subjects in the student wrong-question view casts the first class from the auth token to `ClassThirdModel` and imports that type only for this cast. The cast looks redundant and adds noise. The call should read plainly and still request subjects for the same school.

In `resetSubject`, the view takes the first entry of `AppContext.getInstance().getAuthToken().getClasses()` and explicitly casts it to `ClassThirdModel` to call `getSchoolId()`. It then passes that id, as a string, to `SubjectGetter.getStudentSubject`. The list probably already yields elements of that type, so the cast only clutters the line and keeps an import alive. Sibling screens such as `ClassWrongQuestionView` and `WrongQuestionAddView` make the same call with the same cast, so I want to clean them up consistently rather than leave one variant behind.

I'll drop the cast and call `getSchoolId()` directly on the element. Once that usage goes, the `ClassThirdModel` import is unused, so it goes too. Before relying on this, I still need to confirm that `getClasses()` is declared with an element type that exposes `getSchoolId()`. If it isn't, the code won't compile. Behaviour should not change: the same first class's school id, stringified the same way, goes to the same listener. A check should pin down that a student with classes still gets the subject list for that school.